The command line's SQL buffer can be listed but not edited. Users want the SQL*Plus editing commands CHANGE (c/old/new, or c/old to remove text) and DEL (current line, one line, or a range with * for the current line). Today a typo means retyping the whole statement.

The buffer interface covers listing lines and saving to a file, but it has no way to edit a line or drop lines. The missing piece is interface methods that the command handlers can call. I want one real deletion method, delete(n1, n2), and the other forms should call it. That covers DEL alone, DEL *, DEL n, DEL * n and DEL n *, so the bounds check and the choice of the new current line live in one place. In the same way, change(from) just calls change(from, "").

The edge cases are an empty buffer, which should give the "no lines" message, and a range that is out of bounds or backwards, which should give "invalid line number". After a deletion the line that followed the deleted range becomes current. If the deleted lines were at the end, the new last line becomes current instead. Each method returns a message, or "" on success, so the caller can write whatever comes back. CHANGE only replaces the first match and reports "string not found" when the text does not appear. Tests should pin down these cases: a change followed by a list, a change on missing text, DEL 1 leaving line 1 as the current one, an invalid line number, and repeated DELs ending on an empty buffer.